The app is supposed to download and unzip the games named in its preload list when it starts, but the tests never check that this happens. On top of that, each test that touches downloads has to wire up the file downloader's service itself, and it does so only after the app has started. A start-time job that binds the downloader from a background thread therefore finds nothing to bind to. I want the downloader available to every test from the moment the app starts, and a test proving that a preloaded game ends up unzipped in the app's files.

Right now the job test's upload-report test calls a private helper, bindDownloadService, just before DownloadHelper.download. The live room tests call their own serveDownloads after StartApp.launch. Both build a FileDownloadService.SeparateProcessService through Robolectric and register its binder with setComponentNameAndServiceForBindService on the application shadow. That works for code that downloads once the test is running. The game preload is different: it starts from the application's onCreate and binds from a background thread. The per-test setup only runs after launch, so at that point there is no service to bind to. The two helpers also build a new service every time, even though the library keeps statics in this process, including the single receiver of its messages.

Adding a third copy of the helper would not help, because no test code runs before onCreate. The shared launcher is the right place instead. It registers an application lifecycle callback at PRE_ON_CREATE, builds the service binder once for the whole run and keeps it in a static field. It hands that binder over with setComponentNameAndServiceForBindServiceForIntent on every start. The first time, it also calls FileDownloader.disableAvoidDropFrame, so that a dropped main-looper message at the end of a test does not hold back later ones. On every later start it calls clearAllTaskData, since each start stands for a fresh install. The start entry point also idles after launch so that the preload download can finish. Once this is in place, the per-test helpers and their imports (ComponentName, FileDownloadService, IBinder, Shadows) can go from both test classes, and their call sites go with them.

The new test launches the app and waits with StartApp.until for preload-games/hello-game/index.html to appear under the files directory. It then asserts that the file's text contains "hello-game", which pins down both the download and the unzip. The upload-report test should keep passing without its own bind; that is worth re-running along with the live room tests.